The salaat timing tests stop short in two places. The Zohr-end (zawal end) alarm test cancels the alarm but never checks that toggling it back on re-schedules it at the displayed time. The Fajr alarm test never checks that firing the alarm posts a notification naming the prayer. Both behaviours should be pinned by the tests so regressions are caught.

Right now the Zohr-end test taps the zawal-end control, confirms, and asserts that the alarm with request code 123470 is gone and that the "Zohr_End" preference is false. It stops there, so nothing verifies the opposite toggle. I want to click iv_zawal_end_watch again, confirm with clickYes(), and assert that the alarm at 123470 exists again. Its trigger time, formatted by hhmm, should match the tag on zawaal_end_text. Comparing against the view's tag rather than a hard-coded time keeps the test tied to whatever the screen shows for the current date and location. If the alarm were not restored, alarm() would return null, and the getTriggerAtMs call would fail the test loudly.

In the Fajr test, after firing the alarm and idling the main looper, the test goes straight to checking the started DialogAzanPlayingActivity. I want to also pull the first notification from the shadow NotificationManager and assert its content text is "Fajr". That pins down what the user actually sees. Using get(0) assumes exactly one notification is posted at that point, which is probably the case but is worth a look. No production code needs to change.